The printing helpers were reworked: the preview icon, the printable document and the static page-format holder in PrintHelper now expose their accessors under new names that say what each value really is. The on-screen scale of the preview is distinct from any document zoom, the page shown is the current page, the title option is a header/footer, the borders option draws a full border, and the stored format is the default page format. The print preview dialog still calls the old accessors, so it no longer builds. It needs to follow the new names, and the dialog must behave exactly as it does today.

The print preview dialog talks to three collaborators. The first is the preview icon: it reads getZoom to seed the zoom spinner, calls setZoom when the spinner changes, calls setPage when a row in the page list is selected, and reads getPage for the "Page n of m" label. The second is the document: it reads and writes isPrintPageTitle/setPrintPageTitle and isPrintPageBorders/setPrintPageBorders behind the two toolbar check boxes. The third is PrintHelper, whose static getPageFormat/setPageFormat carry the format chosen in the page setup dialog. Those accessors have been renamed in their own classes, so every one of these call sites now points at a method that no longer exists.

The names were vague. The dialog's own comment warns that its zoom only scales the on-screen icon and never touches the document, which is exactly the confusion "zoom" invites. "Page" did not say it was the displayed page. "Print page title" actually controls a header and footer. The page format in PrintHelper is a shared default, not the format of this dialog. I could keep the old methods as deprecated aliases in those classes, but then two vocabularies would live side by side and the ambiguity would remain. Since the whole project is in hand, I would rather move every caller to getScale/setScale, getCurrentPage/setCurrentPage, isShowHeaderFooter/setShowHeaderFooter, isFullBorder/setFullBorder and getDefaultPageFormat/setDefaultPageFormat.

Nothing else about the behaviour should move. The spinner still starts at Math.floor of the scale times 100, within 1 to 300 in steps of 1. The listener still divides the integer value by 100 and revalidates the label so the scroll pane sees the new size. A selected index of -1 still leaves the current page alone. The label still adds one to show pages one-based. The page setup still passes the stored default into pageDialog and writes back whatever comes out, so a cancelled dialog behaves as before. I am deliberately keeping the action names printPageTitle and printPageBorders and the check box fields as they are. The action names are probably tied to resource keys for labels and shortcuts, so renaming them is a separate job.

Other callers need the same treatment. The main frame and the SQL editor both import PrintHelper and PrintPreviewDialog, and they probably read or set the page format too, so I still need to look at them. There may also be other users of the preview icon or the document flags that have to follow.

A test should pin down the wiring. The spinner's initial value should equal the floor of the icon's scale times 100, and setting it to 150 should leave the icon at scale 1.5. Selecting row two should make the current page 1 and the label read "Page 2 of" the document's page count. Clearing the selection should not change the page. The two check boxes should start from the document's header/footer and full-border flags, and toggling them should write those flags back.